The parameter names and comments on the HTTP manager interface do not describe what the arguments mean. Several methods label their first argument as a JSON string and the next as a tag, but callers actually pass a URL first, followed by an HTTP method or a JSON body. The cancel comment only says it takes an Object, not what the tag should be. Because these names are all a reader has to go on, callers can pass arguments in the wrong order. Please make the names and comments match what each argument really carries, with no change in behaviour.

Right now the interface labels arguments in ways that do not match how they are probably used. jsonResolveJson, jsonResolveResult, jsonResolvePut and jsonResolveEntity name their first parameter json and the second tag. resolveJson, resolveResult, resolveEntity, resolveVoid and resolveInputSteam call their second parameter tag, but it looks like it selects the HTTP method. jsonResolveJsonEntity has json, tag and note, which seems to be url, method and body. In resolveResult and jsonResolveResult, code looks like a type selector. In postUploadSingleImage, fileTag and tag look like the form key and the file name. The comment on cancel says nothing about what tag a caller should supply. I still need to check the implementations to confirm each of these mappings, but that is the reading I expect to hold.

The cause is naming, not logic. Java does not bind parameter names across an interface and its implementations, so renaming them here leaves every implementation and every call site compiling and behaving exactly as before. That is why I am renaming and rewriting the docs rather than reordering parameters or replacing the String method argument with a typed value. Either of those would be clearer, but it would touch every caller and implementation and could alter behaviour, which is more than this fix needs. The method names themselves stay as they are, including the misspelled resolveInputSteam, so no caller has to change.

For cancel, I want the comment to say that it cancels requests whose tag equals the given tag. It should also note that OkHttpManager tags each request with its URL, so passing the URL is the way to cancel it. I need to confirm that OkHttpManager really uses the URL as the tag before writing that into the doc. The note about json-prefixed methods becomes "send a json string as the request body" instead of "take a json string", because the URL is still passed alongside the body.

There is no runtime change, so a test has nothing new to check for the renames. What is worth pinning down is the documented cancel contract. Issue a request through the OkHttp implementation, call cancel with that request's URL, and check that the listener does not receive a success.